The favourites tab's pages cannot yet be inflated from the shared layout-id table. These are the single-list pages (matches and news) and the matches page with its sub-tabs. Their layouts need to be reachable the same way as the section header and tab item, so the pages can be built.

ResourceIdsA is where the app keeps its R.layout references, one static int per layout. Each entry has a comment naming the class that uses it, for example the favourites section header and the tab item used by app.home.MainTabsPresenter. The new RecyclerContainerBinding inflates its view through ResourceIdsA.recyclerContainer, and MyFsTabsFragment probably needs a similar handle for the sub-tabs layout. So I am adding two fields, recyclerContainer and myFsTabs, pointing at tabd_recycler_container and tabd_my_fs_tabs. I am keeping the existing style and not referencing R directly from the binding. That keeps every layout lookup in one place.

The binding casts the inflated root to FrameLayout and looks up ViewIds.recyclerView. The tabd_recycler_container layout therefore needs a FrameLayout root and a RecyclerView child with that id. I still need to check the layout XML and the ViewIds entry for this. A test should inflate the layout through RecyclerContainerBinding.inflate and assert that it does not throw and that recyclerView is non-null.